The phone-and-password login should save credentials the same way the welcome-screen login does, then load the signed-in user's own profile before moving on. It should not go straight to a success step that skips that fetch, so the later screens find both a stored session and the user's data.

Today, when the login response has status 0, LoginHandler calls LoginActivity.saveLoginInfo with the phone, password and res.user, then activity.onLoginSuccess(). saveLoginInfo is being split into two helpers. saveUserPrefs stores the account, password and profile info. bindUser attaches a fetched user record by id to userDatabase. At the credential stage only the first applies, so I call saveUserPrefs with res.info. That matches WelcomeLoginHandler, which saves before fetchMyself so the request finds a stored session.

Next I call activity.loadMyself(), which probably has to exist on the activity in place of onLoginSuccess. The progress dialog comment must now name loadMyself, since the dialog stays open on success. The 9999 re-login branch is unchanged. A test should check that credentials are saved before loadMyself runs, that status 0 leaves the dialog open, and that other failures close it.